The connector classes hold two Boolean fields with unclear names. In LiveConnector, `cflag` marks that the caller has shut the connection on purpose. `flag` marks that the image length in the current packet header has already been read. SearchConnector has the same `flag` field. Because the names say nothing, the stream-close handling and the packet-assembly logic are hard to follow and easy to get wrong. The fields should carry names that state their meaning, with no change in behaviour, so the networking code can be maintained safely.

In LiveConnector there are two flags. `cflag` is public, and LiveView sets it to true just before calling `close()` on each connector. The `StreamClose` branch checks it: when it is still false, the close was not requested, so the connector logs a socket-connect failure and schedules a TimerTask. So it really means "closed by us", and `closed` says that. The other flag, `flag`, is package-private. In both `StreamSendName` and the image case, the code parses `imgLength` from characters 32 to 39 of `receiveData` once, sets `flag`, and resets it when a full message has been consumed. It tracks whether the length header has been parsed, so `lengthParsed` fits it.

I prefer renaming over adding comments next to the declarations, because the condition checks at each use site are where readers get confused. A comment at the declaration would not help there. The rename must reach every read and write. For `cflag` that includes the assignment in LiveView, because the field is public. I should still search the project for any other user of `cflag` or of LiveConnector's `flag`. SearchConnector has the same "flag" concept, so I rename its field as well to keep the two connectors consistent. Its uses in that file's receive path need the same rename. While in that file I can drop the redundant `(byte)` casts on char-literal header bytes, since a constant char that fits in a byte needs no cast. In SearchDelegate I can give the overloaded `receiveData` parameters clearer names.

This is a pure rename with no logic change. The behaviours to confirm are these: a deliberate close still does not trigger the failure path, an unexpected close still does, and split packets still assemble once `imageData` reaches `46 + imgLength` bytes, after which the flag resets for the next message.